The Baidu (百青藤) ad loaders each pass the bare number 2000012 as the error code when the SDK fails. The interstitial, splash and reward-video paths should use one shared named error code, so the value is defined once and callers can match on it reliably.

Right now BaiduInterstitialAd's onError hands callback.onError the literal 2000012 along with the SDK's message string. The comment above it explains why the code is fixed: the SDK reports only a message. BaiduSplashAd repeats the same literal, and RewardVideoLoader uses it twice, once in onAdFailed and once in onVideoDownloadFailed. Four copies of a magic number can drift apart, and nothing ties them to the project's error definitions. I plan to reference a named constant in QqjError (com.renlemex.conf), CODE_AD_BQT_ERROR, at all four sites and import it in each file.

I'm not adding a per-SDK mapping because the SDK has no code to map from. Whether CODE_AD_BQT_ERROR already exists and equals 2000012 still needs a look. It has to keep that value so downstream handling doesn't change. The comments that mention 2000012 should still match it. A test should check that each failure path passes that exact code and the original message.